When `recursive` is enabled, the keyboard-hiding helper starts a background thread that never stops, spins forever reattaching touch listeners and floods the log. It also touches views off the UI thread. In the non-recursive path, `EditText` fields get the hide-keyboard listener because they are `TextView`s, so tapping an input field closes the keyboard. Both should behave sensibly.

Right now `setUp` with `recursive` set wraps the listener setup in a `Thread` whose `run` body is a `while (true)` loop with no exit. The thread re-registers the same `OnTouchListener`s forever, logs "Running parallel" on every pass, and burns a core. It also mutates views from a non-UI thread, which Android views are not meant to allow. I am dropping the loop and the thread and running the same body once, synchronously, on the caller's thread. I keep it as a `Runnable` invoked with `run()` so the body stays in one block. A single pass is all that is needed, since the listeners persist once set. The field comment no longer promises a background thread, so I am updating it too.

Separately, the non-recursive branch attaches the hide listener to any `TextView`. `EditText` extends `TextView`, so input fields hide the keyboard on tap, which contradicts the "EditText is skipped" intent noted there. I am excluding `EditText` explicitly. A test should check that after `setUp`, an `EditText` has no hide listener while plain `TextView`s and other views do. It should also check that recursive setup returns without leaving a running thread.